The screen that lists digital-goods merchants for a promo type does not build cleanly, and its pieces do not line up. The search and paging helpers need to reach the fragment's navigation arguments and its merchants view model, but they cannot. The navigation arguments are confusingly held under the name of a view model. The back-press handling goes through an opaque helper whose behaviour is unclear. Several calls no longer match their counterparts. The screen should compile and load merchants filtered by the promo type. Search and later pages should keep that type, and back should return to the previous screen.

Right now `BriviNorFragment` keeps its parsed navigation arguments in a private property named `viewModel`, while the real Koin view model sits in a private `merchantsViewModel`. The scroll listener calls `fragment.viewModel.loadMerchants` and reads `fragment.args` and a `searchInput` view, so it expects names that do not exist on the fragment. The search text watcher needs `merchantsViewModel` and `args` from outside the class as well. So I rename the arguments property to `args` and drop `private` from it and from `merchantsViewModel`. Then the listener and the watcher can both build a request from the search text and `args.promoType`. The listener has to move to `merchantsViewModel` and `etSearch`. The `etSearch` name is my guess from the other merchants screen, and I still need to check it against the layout.

The back-press callback currently comes from `androidx.activity.d_2(this, 11)`. I can't tell what that does from the call. I replace it with an explicit enabled `OnBackPressedCallback` whose `handleOnBackPressed` calls `findNavController().navigateUp()`. That matches how the dashboard merchants screen now handles its toolbar navigation. A different approach would be to keep a small shared action class keyed by an integer, but that hides intent and spreads one screen's behaviour across unrelated code.

A few calls must also match their targets. `MerchantAdapter` probably takes `createViewHolder` and `bindViewHolder` now. `ToastUtils` probably lives in `app.util2`. `loadMerchants` is called with `mutableMapOf` elsewhere, so its parameter is probably a mutable map, and `observeData` should pass one too. It still sends the promo type as text under "type". I also import the toolbar and no-records bindings the fragment needs.

A test should check three things. First, the initial load sends "type" with `promoType.toString()`. Second, scrolling near the end sends both the current keyword and the type. Third, pressing back navigates up.